The speaker content HTTP clients each wrap their cloud responses in a different callback adapter: the scenario cloud uses ScenarioCloudCallback, and the Baidu cloud uses SpeakerResponseAdapter. Both should hand responses to callers through one common adapter, so that result and error handling behave the same across clouds and stay in one place.

Right now ContentScenarioCloundHttp builds the request, logs "sendToScenarioCloud goto" and passes it to SpeakerCloudHttp.get wrapped in a ScenarioCloudCallback. ContentBaiDuCloudHttp does the same with SpeakerResponseAdapter. If one adapter changes, the other can drift, and callers of different clouds may get results shaped differently. I want both clients to use the shared HagResponseAdapter from cafebabe, built around the same caller callback. I will not keep a per-cloud wrapper that forwards to it, because that only adds another layer.

In this file only the import and the constructor call change. The catch branch that reports HTTP_ERROR with empty strings stays as it is. I still need to check that HagResponseAdapter accepts this callback's type, and whether ScenarioCloudCallback has any other users before it can go. A test should check that success and failure responses from the scenario cloud reach onResult the same way they did before.